The result screen for a difficult question does not show the scores from the loaded answer on its three rating bars (knowledge, step logic, quality). They should reflect the answer's rating. An answer that has not been rated yet, with an empty rating, must show the screen without crashing.

In bindAnswerData, markingbody, the name, the answer time and the comment all come from dataEntity, but raty is never read from it there. The later block that splits raty and sets knowledgeRatingBar and the other bars therefore works on whatever raty held before, probably null, so the bars are not set from this answer. The fix is to assign raty from dataEntity.getRaty() next to markingbody.

Once raty actually comes from the data, an unrated answer is likely to give an empty string, not null. The current null check would let that through. Splitting "" on commas gives one empty entry, so ss.length is greater than 0 and Integer.valueOf("") throws. I change the guard to TextUtils.isEmpty, which covers both null and empty, and I need to make sure TextUtils is imported. Partial lists like "4,3" still set only the bars they contain. Entries with spaces or non-integers still throw, and this change does not address that. A test should check that "4,3,5" sets all three bars, that "4,3" leaves the third bar alone, and that an empty or null raty sets no bar and does not crash.